The lego bridge module answers every JS call through result factories on `BridgeResult` whose only name is `a`. A success reply and an error reply differ only in whether the first null is cast to `JSONObject?` or `String?`. At a glance nobody can tell whether a call site sends a success or a failure, and picking the wrong overload is easy. We want these calls written against clearly named success and error result builders. Every reply the page receives today must stay exactly the same.

Every bridge method in this module ends with `bridgeContext.callback(...)` and builds its reply with `BridgeResult.a(...)`. The success form is `a(null as JSONObject?, null as String?)` and the failure form is `a(null as String?, null as JSONObject?)`. `getSyncStatus` also uses the single-argument `a(data)` to return a JSON payload. The overloads share one opaque name, so the cast order is the only thing that says whether the page sees success or an error. In the listener callbacks I have to read the `if (result)` ternary very carefully to be sure the branches are not swapped. That is a maintenance trap, and it is the real problem, not any current misbehaviour.

The fix is to call descriptively named factories. `createResult` builds a success reply, either with data and message or with a single `JSONObject`. `createErrorResult` builds the failure form. I keep the explicit `null as JSONObject?` and `null as String?` casts. The arguments are still nullable, so without the casts overload resolution could become ambiguous. Keeping them also leaves the argument order of each call exactly as it is now. I am not adding a boolean helper like the `buildBridgeResult` that another bridge class has. The success and failure intent is clearer when each branch names its factory directly, and this class has no such helper today.

Behaviour must not change. The three listener-driven callbacks, the first one in the module, `quizSubmit` and `optionSubmit`, still map `result == true` to success and false to error. The comments note that with no listener the callback never runs and no reply is sent. That stays as it is: I am only renaming the builder, not adding a fallback reply. The fire-and-forget methods still reply with success unconditionally. These are the page-index updates, the failure report that sets `pageReady = false`, `pageSwipe`, `dataLoad`, `mediaStatus`, `classroom.close`, `classroom.pageLoad`, `jsbLog`, `sendLog` and `reportQuality`. `getSyncStatus` still sends an error when the status is null or empty. Otherwise it sends a JSON object with `type` set to "status" and `data` set to the status string.

I leave the `@BridgeMethod(a = ..., b = ...)` annotation arguments alone. They belong to the annotation's own contract, and touching them would be a separate change. `pageReady` handling and logging also stay as they are.

Other bridge classes call the same factories, some through a `BridgeResult.a.a(...)` form. They need the same renaming so everything compiles against one set of names. That includes the old lego module, the JSB protocol class and the game bridge's `sendAppLog`. For each of those sites I need to check which named factory matches the overload it used before, rather than assume the mapping I use here. The zero-argument `a()` calls probably map to the no-argument success factory.

A test should pin the reply each method produces. Success and failure from the listener callbacks must produce distinct results, with `true` giving success. `getSyncStatus` must produce an error for an empty status and a data result carrying `type` and `data` otherwise. It would also help to have one case checking that a method without a listener, such as `quizSubmit`, still sends no reply.